A processing unit started from a directory or jar location is loaded through a plain URLClassLoader. The GSC now loads each service instance through a Rio ServiceClassLoader over its component bundle's codebase. The processing unit's own jars and classes should be loaded by a ServiceClassLoader too, so that they follow the same class-loading conventions as the service beans running beside them.

When a location is given, StandaloneProcessingUnitContainer builds a URLClassLoader from urls(location). Its parent is the thread's context class loader. It then calls findResource(PU_XML) on that loader so it picks up the unit's own pu.xml and not one from the parent class path. The GSC now sets the context class loader to a ServiceClassLoader over the bundle codebase before it constructs the container. That parent therefore becomes the bundle loader, and the processing unit's jars sit beneath it. I want that child loader to be a ServiceClassLoader as well, so the whole chain uses Rio's loader type.

The smallest change is to construct ServiceClassLoader with the same arguments and keep the variable typed as URLClassLoader. That only holds if ServiceClassLoader extends URLClassLoader and exposes findResource for this call, which I still need to confirm. A test should check that a unit's own pu.xml is still found ahead of any pu.xml on the parent class path. It should also check that the unit's classes resolve through the new loader.